When the address service answers with an error status, such as a 500, saving an address or changing the default crashes or misbehaves. The user should instead see the loading indicator close and the edit screen stay open, with nothing changed.

In AddressEditActivity the two Retrofit callbacks for saving and for setting the default go straight to response.body().getResult() in onResponse. AddressListAdapter does the same for its default change. Retrofit calls onResponse for any HTTP reply, including error statuses, and on an error status body() is null. So a 500 throws a NullPointerException in the callback instead of taking the failure path. That path presumably dismisses the loading and keeps the screen in place.

I could duplicate the failure handling in each onResponse. It is simpler to check for a null body at the top and hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return, so one path handles the error. The check has to come before dismissLoading, or the loading would be dismissed twice. The adapter needs the same guard. The test should force 500 answers and then save and toggle the default. It should confirm that the loading closes, the activity is not finishing, and is_default stays "0". Afterwards it should restore normal answers and confirm that the save succeeds.